The weather dialog fragment is hard to read and maintain. The field for the third forecast day's icon breaks the naming pattern used for the other four days. The variable holding the units query value is called "metrics" even when it holds "imperial" or "default". The date is formatted with a bare 0 instead of the named style. The icon lookup maps each code to a number and then switches on that number. I want this cleaned up so the code says what it means, with no change to what users see or what is sent to the weather service.

Right now the fragment declares its icon views as mImageViewIconMain, mImageViewIconTwo, mImageViewThree, mImageViewIconFour and mImageViewIconFive. The third one is the odd one out. Anyone scanning the forecast code for the "Icon" views can easily miss it. I'll rename it to mImageViewIconThree. I have to update its findViewById assignment against iv_icon_day_three_vis_weather, and every other place that uses it, probably where it is handed to the icon-loading method. I still need to check the rest of the file so that none of them is missed.

The units field is named unitsMetrics. It is set to "metric" for the celsius string, "imperial" for the fahrenheit string, and "default" for anything else. It is then appended as the units query parameter in all three URL shapes: coordinates when idCodeCity is 0, city name when it is -1, and city id otherwise. It is also read when the wind speed is labelled "mph" for imperial and "m/s" for everything else. The name suggests only the metric case. Plain "units" matches both the query parameter and the values it carries, so I'll rename it at its declaration, its three assignments, the three URL builders and the wind label.

The date line currently calls DateFormat.getDateTimeInstance(0, DateFormat.MEDIUM) into a temporary called dateFormat. A comment is needed just to say that 0 means FULL. Writing DateFormat.FULL makes that comment unnecessary. The temporary only feeds mTextViewDate.setText, so I'll pass the formatted string straight in. The comment stays, trimmed, because it records that the full date and medium time are in the device locale. It also records that the shown time is the device's current time, not the time of the reading. The output is the same because FULL is the constant the old comment names.

The icon method first switches on codeIcon to set an int comp, starting at -1 so unknown codes fall through. It then switches on comp to pick the Picasso drawable. This two-step mapping adds eighteen arbitrary numbers and a sentinel, and gives no benefit. I'll switch on the string directly, with each case label being the icon code, for example "01d" or "10n". Each case keeps exactly the drawable, placeholder and error image it had under its old number. A lookup table from code to drawable would also work. But the cases are not all uniform in formatting, and a direct switch keeps the change small and easy to check against the old numbering. The comp variable and its -1 comment go away.

For edge cases, an icon code that matches none of the eighteen labels used to leave comp at -1 and reach the default branch of the second switch. With one switch it reaches that same default branch directly, so behaviour is unchanged as long as I keep the default body as it is. The code is added at index 5 of arrayListDataWeather before the switch, and that stays as it is. Day and night codes that share artwork, like 03d and 03n both using ic_cloudy, must still map to the same drawables.

A test should pin the mapping: each of the eighteen codes loads its expected drawable, and an unknown code takes the default path. It should also check that each temperature-scale preference produces the matching units value in the request URL for all three idCodeCity cases. The wind label should read "mph" only for imperial. The date text should use full date style and medium time style.